The offer wall test's second download step is unreliable: it clicks the download button on the third row of the list and then expects notification 103 and an installer for speedracer.apk. The test should instead exercise a second download through a row it can depend on, and still check that each download completes with the right installer.

Right now the test first finishes one download, whose installer intent is checked against `apk` on notification 102. It then calls `list.getChildAt(2)` to press `btn_download`, runs the download service, waits until notification 103's title reads "下载完成", and expects speedracer.apk to be opened. `getChildAt` indexes only the child views the list currently has laid out, not adapter positions. A third child is probably not guaranteed in the test's viewport, or is not the item the test assumes, so reaching for index 2 is fragile.

I'll switch to child 0, which is always laid out. That row seems to map to happymatch.apk and notification 101, so the wait and the installer assertion need to move with it. The notification IDs look like they follow row position, but that is an inference I should check against the adapter. The row must also differ from the one already used for 102, so the test still covers two independent downloads. The existing assertion that 102 opens `apk` stays. Together the checks pin down that each download gets its own notification and an installer intent for its own file.